Several data-binding classes refer to a LiveData type under an unclear name, androidx.lifecycle.b0_2, in casts, handler parameters, local variables and an import. I want them to use the real androidx.lifecycle.MutableLiveData type, so the bindings compile against the actual lifecycle library and stay readable.

In this profile binding, onFieldChange sends localFieldId 0 to onChangeProfile and localFieldId 1 to onChangeTotalScore. The object for slot 0 is cast to androidx.lifecycle.b0_2, and onChangeProfile takes that type as its parameter. Inside the handler, only fieldId 0 takes the dirty-marking path under synchronized. It is unclear what b0_2 is. For binding code, the natural type for a writable observed value is MutableLiveData, and the other slots already cast to LiveData. So I change both the cast and the parameter type to androidx.lifecycle.MutableLiveData. The dirty-flag logic stays as it is, so rebinding behaviour does not change.

The same name appears in other bindings: TabbedViewBinding, CarItemBinding6, ScoresBinding, InviteBinding, CarListBinding, AreaSearchBinding2 and SearchScreenBinding. They use it in casts, generic locals such as b0_2<String>, and one import, and all of them need the same replacement. A search for any remaining b0_2 should come back empty. A test should check that the project compiles, and that setting a new value on the profile's MutableLiveData still marks the binding dirty and triggers a rebind.